When the chasing side wins, the end-of-match dialog's "won by N wickets" margin can be wrong because it does not reflect the batting team's full playing squad. The margin should always be that squad size minus one, minus wickets lost, so results read correctly.

In EndMatchDialogFragment, when batRuns exceeds bowlRuns the batting team is the winner, and wicketsInHand is computed as squad size minus one minus battingTeamMatchDetail.getTotalWicket(), clamped at zero by Math.max. Today the squad size comes from getPlayingSquadSizeForOut, which takes the inning as well as the match and team. That per-inning count probably serves dismissal logic rather than the result text, so its figure can differ from the real playing eleven and skews the margin. I will switch to getPlayingSquadSize with just the match id and team id, since the margin should depend on who is in the team, not on the inning.

The Math.max clamp and the "wicket"/"wickets" singular handling stay as they are. The bowling-side win branch is separate and needs its own check. A test should set up a chasing win with a known squad and wickets lost, check the number in wonBy, check the singular form when exactly one wicket remains, and check that the margin never goes below zero.